The touch control class uses local names that say nothing about what they hold. The centre point of the tilt indicator's ball icon is called "maguro", and the force-based sideways-spin multiplier is called "give_me". This makes the drawing code and the shot-spin code hard to read and review. Give these values names that describe their role, including in the comment that mentions one of them. Game behaviour must not change.

When the accelerometer is present, the draw routine centres the ui_ball bitmap on a point at GameStates.width - 100, 80. It then draws a small marker circle at that point, offset by the tilt since the press. Each 3 units of tilt moves the marker max_r (30) px. The two coordinates of that point are stored in maguro_x and maguro_y, which describe nothing. They are just the ball icon's centre, so ui_ball_x and ui_ball_y say exactly that. The names are local to that block and differ from the ui_ball field, so nothing clashes. In the shot code, give_me is control_s_force * 0.9f / control_s_max_force. control_s_x is then drawn from [-give_me, give_me) and halved. I rename it mult_fuerza ("force multiplier"), which fits the Spanish names the code already uses, and I update the comment that refers to it by name.

I considered inlining the expression, but it is used twice and the comment refers to it by name, so a named local reads better. These are pure renames. The same values, positions and random ranges remain, so there are no new edge cases. The kids variant of the control is getting the same kind of cleanup in parallel: clearer names for the gap angles and the pointer id. A test need only confirm that behaviour is unchanged, for instance that control_s_x stays within [-0.45, 0.45) at force 60 as the comment states.